The chat screen's in-memory message list is read through explicit casts to ChatMessage wherever an element is fetched. This happens in the status-update scan, the day-header check for new messages, the load-more path and the incoming-message receiver. The noise hides intent, and type mistakes only surface at runtime. Reads from the list should be type-checked at compile time, with no change in behaviour.

Right now every read of `messages` casts the result to `ChatMessage`. This happens in the backwards loop that updates a sent message's status by remote id, in the check that flags a new message when its day differs from the last one shown, and in `loadMore`, which takes the first element before querying older rows. The casts exist because the list is probably handled as untyped. Once the field is declared with `ChatMessage` as its element type, the casts become redundant and I can drop them. The compiler then guards what goes in, and I don't have to keep annotating every read. Leaving the casts in place would compile but keep the clutter.

Behaviour must stay identical. The null check on each element in the status loop and the `size() > 0` guards stay as they are. The receiver reads `activity.messages` directly, so its cast goes away too. `queryMessages` still returns a raw `ArrayList`, so the places that merge its results into the list still need a look for unchecked warnings. Tests should pin down three things: day-header flagging, status updates on type-2 messages, and the offset `loadMore` passes.